The log tags and messages in ProfilesApiImpl come from a helper on Profile called BOv. That name says nothing about what it does, so the logging code is hard to read and to maintain. The same unclear helper names show up in other API clients, such as the notifications client. We want readable, self-describing helper names, with no change in behaviour: the same tags, the same messages and the same API results.

Right now ProfilesApiImpl builds its default `tag` and every `logInfo` message by calling `Profile.BOv("")`. It does this in `getCurrentProfile`, `getProfiles`, `setPreferredLanguage` and `resetPreferredLanguage`, and concatenates the results with arguments such as `playerIds`, `callback` and `preferredLanguage`. The helper's name hides its purpose. I am renaming it to `Profile.decode` across the project. This fits the parallel rename of `DeepLinksClientImpl.BJQ` to `decodeString` in NotificationsClientImpl. I am not touching the string arguments, because the goal is readability only and the logged output must stay the same. I keep the helper where it is rather than moving it into a shared logging utility. That would be a larger refactor that touches every call site's imports.

The rename has to happen at the declaration in Profile and at every caller. The compiler will catch any I miss, but I still need to grep for remaining `BOv` uses. Profile's constructor parameter is also becoming `playerId`, so CurrentProfile's super call must pass `playerId = id`. Any other subclasses or named-argument constructions of Profile probably need the same fix, and I still need to check them. Nothing here changes control flow. A test should confirm that the computed `tag` and the log strings for these methods match what they were before the rename.